This view's pull-to-refresh and header-grid code calls widget methods with single-letter names: a(true), c(false), d(), k() and a(headerView). Nobody reading the loading logic can tell, without opening the widget, which call ends a refresh, which ends a load-more, which starts an automatic refresh, or which checks whether load-more is on. The widgets' operations should have descriptive names, and every screen that uses them should call those names. The refresh and paging behaviour must stay exactly as it is; only the code should become readable and safe to change.

In this view, two refresh containers (mPullToRefresh for the list and mPullToRefreshGv for the video grid) and a headerGridView are driven by terse calls. When new parameters arrive, both containers get a(true) before currPage is reset to 1. They get d() when there is no network, when a pull-refresh fails, and when a first page succeeds. After a page loads they get c(false) or c(true), depending on whether the returned list has fewer than 15 items. In the refresh-begin handler, k() decides whether setLoadMoreEnable(true) needs calling. In initGridView, headerGridView.a(headerView) attaches the header. I can only work out these meanings from the surrounding code, which is the problem itself.

The single-letter names are unclear, and that is the whole cause. The control flow is correct as far as I can tell. But a reader cannot confirm that the short-page branch really turns load-more off, or that the no-network branch really stops the spinner, without going into the widget. I want the names to carry the meaning: autoRefresh, refreshComplete, loadMoreComplete(boolean hasMore), isLoadMoreEnable, and addHeaderView/removeHeaderView on the grid.

I could leave the widgets alone and add comments or small private helpers in each view. That would fix only this class and would drift from the actual behaviour. Naming the operations on the widgets themselves means every caller reads the same vocabulary. The setter setLoadMoreEnable already has a readable name, so the matching getter should pair with it as isLoadMoreEnable.

The risk is mapping a letter to the wrong meaning, because the same letter does different jobs on different classes. On the refresh layout, c(boolean) is load-more completion, but on GridViewWithHeaderAndFooter, c(view) removes a header. Likewise a(true) on the layout is an automatic refresh, while a(view) on the grid adds a header. Some screens also call a no-argument e(), which I take to be the plain autoRefresh(), as distinct from the boolean overload. I have to keep each boolean argument as it is. The true/false passed to loadMoreComplete must stay tied to the same "fewer than 15" and "last page" conditions, or paging will quietly stop or never stop. Both containers must still be updated together in the branches that touch both, and only the isVideo-selected one in the load-more branches.

Other code has to change with this. CultureUnitView, SspCommentListActivity, VideoPageChoiceView and ReadilyshootCategoryListAct use the same calls, and there are probably more screens. Every caller has to move at once or the build breaks, and the compiler is the main guard here. The widget classes themselves also need their methods renamed with unchanged bodies, and I still need to check them for any reflective or XML-based references to the old names.

For verification, the build must pass with no remaining references to the old names on these widgets. Behaviourally, a test should pin down a few things. A pull-to-refresh that returns a first page shorter than 15 leaves load-more disabled on both containers. A full page keeps load-more enabled on the active one. Refreshing again re-enables load-more when it was off. The offline path ends the refresh spinner. The grid still shows its header above the video items.